The comparator that orders the JSP-to-Java offset map in JspOffsetMapper is named myComparator. The name breaks class naming conventions and says nothing about what it compares. Give it a clear, conventional name that says it orders entries by JSP offset, with no change in behavior.

JspOffsetMapper keeps mOffestMap as a TreeMap built with an inner class, myComparator. Its compare method asserts that both arguments are PositionEntry instances. It then compares their pos.offset values by boxing them in Integer. The Javadoc on the map already says keys are ordered and compared only by JSP offset, so a second entry at the same offset replaces the first one's Java range. The comparator's name hides this. It also starts with a lowercase letter, which is unusual for a Java class. I'll rename it to JspOffsetComparator so the name matches the documented contract.

This is a pure rename. The compare logic, the assertion and the map construction stay as they are, so ordering and replacement behavior do not change. The TreeMap constructor in the field initializer is the only reference to update here. The class is package-private, so I should still search the package for other uses of myComparator. Existing offset-mapping tests should pass unchanged. No new test is needed beyond confirming that the code compiles.